The second camera-list view model no longer fits its base class. It keeps its own camera-list state flow and launches its own collector and loader coroutines in its constructor, while the base class now holds the camera state that deletion of selected cameras reads. Its constructor also takes a DI-specific provider type, where the base class expects plain javax.inject providers and an EventChannel for scroll-to-top. I want one camera state owned by the base class, the list collection started only once per view model, and a constructor that accepts ordinary providers.

Today CameraListViewModel2 creates its own `state`, a MutableStateFlow that starts with EmptyCollection.INSTANCE. Right after that it launches two coroutines in the view-model scope: CameraListCollectorLambda first, then CameraDataLoader. Both run until the view model is cleared. Every provider parameter except `scrollToTopHandler` is typed as SwitchingProvider. It stores `getAllCamerasUseCase` and `getCamerasUseCase` in its own fields and passes the rest to the superclass in the superclass's order.

The base CameraListViewModel is moving the camera list into a `state` of its own, a MutableStateFlow of List<Camera> that starts empty. The selection-delete extension, CameraListBuilder, reads `state.value` on the base type to match selected URLs to cameras. If the subclass keeps its own `state`, there are two flows with the same name. The collector it launches would fill one of them, while the delete path reads the other, which probably stays empty. Deletions would then match nothing. The new comment's premise is that the base class starts the collectors itself during construction. I still need to confirm that in the base init block. If it does, the subclass's own launches would run the collection and loading twice. So I want the subclass to own neither the state nor any coroutines, and to rely on the superclass for both.

I could keep the subclass's launches and simply point them at the inherited `state`. That would still leave two places deciding when loading starts, and nothing would stop a double start. Moving ownership to the base class means any future subclass gets the same behaviour without repeating it. The constructor types change to javax.inject.Provider because the base class declares Provider<...> parameters. A plain Provider parameter also spares the subclass a dependency on the DI implementation class. The argument order still matters. Several parameters share the raw Provider type, so a swap would compile and quietly wire the wrong use case. I'll keep the existing warning comment and recheck every position against the base signature, including `saveSortUseCase`, which now carries a CameraListSorter. `getCamerasUseCase` is still not passed up, and `allCamerasUseCase` and `camerasUseCase` stay as fields.

The starting value is an edge case. EmptyCollection and Kotlin's emptyList() both mean "no cameras", so a collector still sees an empty list before any load completes. Nothing observable should change there. Once the launch calls, the state field and the SwitchingProvider parameter types are gone, the imports for ViewModelKt, EmptyCollection, SwitchingProvider, MutableStateFlow and StateFlowKt become unused. The DI module that builds this view model probably needs a look to make sure it passes values that satisfy plain Provider parameters. CameraListCollectorLambda and CameraDataLoader took this class as their receiver. Whatever the base class launches now has to be the code that updates the inherited `state`.

A test should construct the view model with fake providers and check four things. First, `state` is empty before loading. Second, after the dispatcher runs, the list is loaded exactly once, not twice. Third, `state` on the base type holds the loaded cameras. Fourth, deleting selected URLs passes those same camera objects to the delete use case and then clears the selection. A second test should clear the view model and check that collection stops. Finally, a wiring check that gives each Provider a distinct fake would catch a swapped argument that the compiler cannot.